The activity summary code parses numbers, computes average speed and sorts activities through helpers with meaningless names such as IntParser.b, SpeedCalculator.a and CollectionUtils3.y. Readers cannot tell what these calls do or what they throw without digging into them, and the same parsing is spread across several classes under different helper names. Numeric parsing and sorting should go through the standard Java and Kotlin library calls, and the speed calculation should have a name that says what it does. The results and the exception behaviour should stay the same.

Today ActivityXMLMethods turns every summary value except the duration into an int with IntParser.b. That covers average speed, average heart rate, calories, swolf and the generic getDataSummaryValue. It derives the average speed from distance and duration with SpeedCalculator.a and sorts activities by descending date with CollectionUtils3.y, passing a comparator lambda that wraps ActivityXMLMethods$sortActivitiesDescDate$1. The comments even have to say that a NumberFormatException comes out of IntParser.b, which shows how little the names tell a reader.

My plan is to call Integer.parseInt directly and rename the speed method to calculate. I also want to sort through kotlin.collections.CollectionsKt.sortWith, because the file already depends on the Kotlin runtime through Intrinsics. I prefer this to giving IntParser descriptive method names. The same wrapper shows up as IntParser.parseInt, parse and parseFloat in Sport, ActivityMapper2 and GeonauteSdkManager, so renaming it would keep a needless layer over the JDK. CollectionUtils3.emptyList and the Strings helpers in the linkdata classes also have standard Kotlin equivalents, so those callers move too. Once nothing imports IntParser, CollectionUtils3 or Strings, they can probably be deleted, but I still need to check for other callers.

The main risk is behaviour drift. Before I swap IntParser.b for Integer.parseInt, I have to confirm it was a plain parse. If it trimmed whitespace, accepted null or returned a default, the uncaught parse in getAvgSpeed, getAvgHR, getCalories and getSwolf would start throwing where it used to return a value. getDataSummaryValue already catches NumberFormatException and returns the current limit, so it stays tolerant, and its doc comment only needs the new method name. The same check applies to CollectionUtils3.y: it must have been an in-place sort by comparator, matching sortWith on a mutable list, and not something that returns a copy. The duration path keeps its existing null check, where a null string becomes 0. The renamed SpeedCalculator.calculate returns 0 for any duration of 0 or less and multiplies in long before dividing. That covers the zero divisor the comment warns about and avoids int overflow when distance is multiplied by 3600.

The rest of getAvgSpeed keeps its precedence. Distance and duration together win over a stored average, only the first entry with each id counts, and the fallback is 0. The -1 defaults for heart rate, calories and swolf do not change.

Tests should pin down a few things. Average speed must come from distance and duration even when an average speed entry exists. A zero or null duration must give 0 rather than a division error. A non-numeric value must still throw NumberFormatException from getAvgHR or getCalories, while getDataSummaryValue returns 0. Missing entries must give -1. A list of several activities must come back ordered by descending date, and a single-element list must be left alone.